The store detail screens carry small readability problems that make the filter-result handling harder to follow. The filter badge visibility is set with bare integers, and a comment has to explain that 0 means visible and 8 means gone. Both activities declare a public static int that is only ever read into unused locals "to make sure the class is initialised", which adds noise and misleads readers. One view-action class also has constructor parameters named z and i. This is a cleanup: the behaviour of the filter badges and deferred actions must stay exactly the same.

Right now the result handler for the filter bottom sheet has two branches, one for StoreDetailActivity and one for StoreDetailRevampActivity. Each branch sets BaseMvpActivity.filterChanged to true and works out a count. Then it shows or hides filterCount, and in the revamp case stickyFilterCount as well, by calling setVisibility(0) or setVisibility(8). There is a comment explaining that 0 is VISIBLE and 8 is GONE. Each branch also opens by reading StoreDetailActivity.classInitMarker or StoreDetailRevampActivity.classInitMarker into a local, i2 or i3, that nothing reads afterwards. StoreDetailDeferredAction does the same thing in its case 0 before it calls onViewsReady, and its comment says the read ensures the activity class is initialised.

The readability problem comes from the magic numbers and these dead reads. To replace the literals I import android.view.View and use View.VISIBLE and View.GONE. Those constants have the values the comment already describes, so the calls behave the same. That half of the comment can then go. I keep the part that says a count of 0 hides the badge instead of showing "0", because that is a product decision and the code does not make it obvious.

Next are the classInitMarker fields. Both are plain public static ints declared in the activity classes. The lines I can see give them no initializer, and nothing I can see writes to them. The "class init" rationale doesn't work in these spots anyway. The handler goes on to cast this.activity to the activity type and use its binding, and the deferred action already holds a StoreDetailActivity instance. An instance can only exist if its class has already been initialised, so the read forces nothing. I delete the fields and every read of them. Before I do, I still need to grep the whole project for other references to classInitMarker, such as tests or other handlers, so the build doesn't break. I could keep the fields and just drop the locals, but an unused public static mutable field invites misuse, so removing it is cleaner.

While I'm here I rename the constructor parameters of StoreDetailViewAction from z and i to refresh and kind. These are parameter names only. The assignments to this.kind and this.refresh stay the same, and callers pass arguments by position, so no call sites change. Both constructors take a boolean and end with an int, but the order differs, and the javadoc already explains the kinds. I leave the odd reuse of statusCode and items for page and pageIndex alone, because the javadoc already documents it and changing it would touch behaviour.

For edge cases: binding can be null in both activities, and the existing null checks stay around each visibility call. The revamp branch still hides or shows both badges together. The three-outcome toggle further down is untouched.

A test should check two things for each activity. With a filter list that yields a count of 1 or more, both badges should end up View.VISIBLE. With a count of 0 they should end up View.GONE, and BaseMvpActivity.filterChanged should be true after the handler runs. The same test should confirm that a null binding doesn't throw. For StoreDetailDeferredAction with kind 0, a test should check that onViewsReady is still called exactly once.